Sign-in screens cannot report their own analytics events through the account tracker, and they cannot record the customer's unique hash so that later analytics events carry it. Callers need a way to send a sign-in screen event, tagged as a site promotion, and to store the hash.

Today AccountTracker has specific methods such as trackSignInCategory, which builds a page-view model from sessionProvider and productProvider's sign-in path. It also has trackSitePromotion, which probably produces the cm_sp-style tracking path. Nothing public lets a sign-in screen pass an arbitrary TrackingEvent through. So I am adding a thin public trackEvent(TrackingEvent) that delegates to trackSitePromotion. That reuses the existing path formatting instead of creating a second way to build the cm_sp value. I still need to check that trackSitePromotion handles every event a sign-in screen might send.

For the hash, the trackers seem to read customer data from checkoutStorage. So setUserHash stores checkoutStorage.get().withUniqueUserHash(hash) rather than keeping a field on the tracker, and every tracker sees the same value. This is a read-modify-write, which keeps the other stored fields as they are. I need to confirm that withUniqueUserHash exists on the stored type and what a null hash does there. Tests should check that trackEvent emits the site-promotion path for the given event. They should also check that setUserHash stores the new hash and leaves the rest of the stored checkout state unchanged.